The produce submission screen leaks resources the longer it is used. Every submission creates a fresh network request queue that is never shut down. Every time the transport/location item is bound, another listener for the picked place is attached, and it stays alive until the whole fragment is destroyed. After repeated submissions or rebinds, stale listeners react to a single place pick and worker threads pile up. I want one request queue per screen that is stopped when the screen goes away, and a single live place listener tied to the screen's view, so only the latest binding responds.

Right now the submit path calls Volley.newRequestQueue(getContext()) on every submission. Each queue starts its own dispatcher threads, and nothing ever stops it. onDestroy only disposes the CompositeDisposable and dismisses the progress dialog. The place-picking part registers an anonymous Observer on placePickViewModel.getSelectedPlaceDetails() with the fragment itself (this) as lifecycle owner. So each bind of that item adds an observer that outlives the view. Every selection then fires all of them, including ones holding references to views that are already gone.

For the queue, I keep a requestQueue field, create it lazily on first submission, and reuse it after that. A local queue variable stays pointed at it so the rest of the submission code is untouched. In onDestroy I call stop() if the queue exists. Creating it eagerly in onCreate would also work, but lazy creation avoids spinning up threads for users who never submit. I stop it in onDestroy rather than onDestroyView because the queue belongs to the fragment, not the view. Outstanding requests are probably dropped at that point, and their callbacks probably touch UI anyway. For the observer, switching the owner to getViewLifecycleOwner() alone would still let one view instance stack up observers across rebinds. So I also keep the last observer in a transportPlaceObserver field and remove it before registering the new one. The local observer variable is still assigned because later code may reference it, which I should check.

A test should show that several submissions reuse one queue, that destroying the fragment stops it, and that binding the item twice and then emitting one place detail triggers onChanged exactly once. It should also show that no observer stays registered after the view is destroyed.